If a driver starts signing in and then leaves the login screen before the server answers, the sign-in keeps running and its answer is still delivered, even though the screen's view is gone. A late answer like that, for example a failure for a wrong password, can end up as an error that nobody handles. Leaving the screen mid sign-in should quietly drop the pending answer, with no crash and no stray error.

Right now a sign-in started from LoginFragment runs as an Rx subscription held by the presenter. Nothing cancels it when the fragment's view is torn down, so when the server finally answers, the result is still pushed back toward a fragment with no view. With a wrong password the error path runs against that missing view, and the failure probably surfaces as an error outside the normal flow. RxJavaPlugins would catch that as an undeliverable or unhandled error.

The fix is to drop in-flight work when the view goes away. onDestroyView already clears the fragment's viewCache, so that is the right lifecycle point, and it pairs with the view that the answer would touch. I clear the presenter's `disposables` there, casting getPresenter() to LoginPresenterImpl to reach the field. I call clear() rather than dispose() so the composite stays usable if the view is rebuilt and the driver signs in again. Doing it in onDestroy instead would leave a window where the view is gone but the subscription is still alive. I still need to check that `disposables` is reachable from the fragment's package and that the presenter actually adds the sign-in subscription to it.

In SignInTest I add a case that installs an RxJavaPlugins error handler collecting throwables. It signs in with a wrong password, then drives the LoginActivity controller through pause, stop and destroy. It sleeps briefly so the network call can finish, idles the main looper, and asserts that nothing was collected. The handler is reset in a finally block so other tests aren't affected.